A guest app's content provider can't be reached today. Lookups hand back provider info without a usable process name, so nothing starts the guest's own process. Outside apps opening a guest URI get nothing back. A guest provider should run in its package's process and serve those requests.

Right now `copyInfo` in the package manager service copies the parsed component's info, whether activity, service, receiver or provider. It then sets `applicationInfo` to what the guest user sees. It leaves `processName` as parsed. A component that declares no `android:process` of its own probably comes out with no process name. Whoever resolves the provider then has no process to start it in. The guest side can't serve it either: `acquireProviderClient` in the client thread only logs a warning and returns null. I'm filling `processName` through `ComponentUtils.getProcessName(info)`, which should fall back to the package's process, after `applicationInfo` is set so the fallback has the application to read. I'm doing it once in `copyInfo` rather than in each resolve path so activities, services, receivers and providers all get the same answer.

The guest thread also has to build the provider: load its class, attach it, and keep its binder per authority. A test should check that `resolveContentProvider` on the guest's authority reports the package name as `processName`. It should also check that an outside app can read the bytes of a file through the proxied URI.